Paging on the quotation record list misbehaves. When the server returns an empty page, pulling up keeps asking for more pages. An empty response body leaves the loading overlay up. A failed request leaves the refresh spinner running, and the next pull-up skips a page. Loading should stop cleanly, and a failed page should be retried.

In `onPullUpToRefresh` the end-of-list test treats a page as final only when `jsbArray.length() % size` is non-zero or `jsbArray` is null. An empty array gives zero, so it counts as a full page and another request goes out. I add `length() == 0` to that condition, matching the same fix in the other paging fragments. In the success callback, the `showEmpty`/`showContent` choice sits inside the block that handles a non-empty body. An empty body therefore never reaches it, and the tip layout stays on its loading state. I move that choice after the block so it runs for every successful reply.

In `fail`, the spinner is never stopped, so I call `setRefreshing(false)`. `page` has probably already been advanced for the next-page request. Leaving it advanced would skip that page on retry, so I step it back, but only when it is above 1, so a failed first load stays at page 1. Tests should cover an empty first reply showing the empty view, an empty later page ending pull-up, and a failed page 2 being requested again as page 2.